A brand-new user who starts the client gets no guidance and has no example to try. On first start the client should open a Welcome tab, and the setup step should install a few sample scripts. The Welcome tab should have clickable links that open a sample script in a query tab, so a newcomer can see a chart without writing anything first.

Today a first start opens no tabs of its own. The TreeJobsIT tests lean on that: one reads the font size from `client.getSelected()` on the assumption that the only, selected tab is the restored query. The session test expects the titles `[s, p]`, with the timed query at index 0. Once first start adds a Welcome tab, both assumptions fail. The selected tab may be the Welcome pane, and the restored tabs move over by one. The session assertions then read `[Welcome, s, p]`, and the refresh-only check moves to `getComponentAt(1)`. For the font test I want to address the query tab by position rather than selection. Which tab ends up selected after startup is a behaviour of the welcome flow, and this test is only about the restored font. It still needs a look whether index 0 is really the restored query in that home, and not the Welcome tab. I will confirm that against when the welcome tab is added.

StartIT should pin down the new behaviour. After the first run, the samples folder holds `plot_sample.sql`, and the selected tab is a `WelcomePane`. A click on its "Open the script" link opens a `QueryPane` whose SQL contains the `CREATE TABLE test.sample_sales` statement. The page loads asynchronously, so the test polls for the text before it clicks.